When a merchant adds goods, the photo picker offers a camera button, but the goods test only covers picking photos that already exist on the device. A picture taken with the camera should show up in the picker's list already checked, next to any gallery pick, and come back to the add screen with them when the merchant taps done. This path needs test coverage.

Today the add-goods test writes two files, a.jpg and b.jpg, into the app's pictures directory. It opens the PhotoPickerActivity, clicks list items 0 and 1, taps done, and waits for the photo grid to reach three items. That proves gallery selection works. It never touches __picker_camera, so nothing checks what happens to a shot taken inside the picker. That case matters because the camera result does not arrive through the list. The picker has to take the returned image and turn it into a checked entry itself, and that is easy to get wrong. I'll keep a.jpg as the only file on disk and click item 0. Then I'll press the camera button and assert that the next started activity-for-result is android.media.action.IMAGE_CAPTURE.

To stand in for the camera, I'll feed back RESULT_OK with a small Bitmap in the "data" extra. A camera app may hand back only that thumbnail and no file, so the picker probably has to save it somewhere before it can list it. I still need to check how the picker handles this. The key assertion is that files.getCheckedItemCount() is 2 right after the result arrives, so the new shot counts as checked without another click. The existing wait for three grid items then shows both photos reach the add screen.